Several adapters and click listeners set text, tint and border colors by passing raw integer resource IDs such as 2131100133 to getColor. No one can tell which color is meant, and the values break silently if resource IDs get renumbered. These calls should use named color resources instead.

In SplashPresetAdapter's bind logic, the selected position tints previewImage and colors textView with 2131100133. Unselected items use 2131099791 when AppConfig.darkMode is set and 2131099792 otherwise. These literals only work while generated IDs keep their current values, and they say nothing about intent. The same three numbers repeat in TextItemAdapter and FilterAdapter, and 2131100133 also appears in EffectAdapter, CollageLoadTask and the RemoveBg click listeners, so I map each one to a single name everywhere: selected_accent, unselected_dark and unselected_light. Elsewhere, 2131100346 becomes label_dark, 2131100347 label_light and 2131100351 border_unselected.

I keep the branch structure and the deprecated getColor(int) as they are, so behavior should not change. The point is readable names, not a new theme. The risk is mapping a number to the wrong name, so each R.color entry needs a check that it resolves to the same value. Literal IDs elsewhere, such as the animation IDs in CollageLoadTask, still need a look later. A test should confirm that the selected, dark and light states render the same colors as before.